This screen-content lambda takes its composer as an opaque type called `n_2` and calls terse methods on it: `T`, `W`, `g` and `k`. Nobody can tell from the code what these calls do. The class also cannot be read or checked against the standard Compose runtime API. I want the lambda, and the similar composable classes around it, to work with the real Compose `Composer` and its named operations. Every mode must render and skip exactly as it does today. That way the code can be maintained, reviewed and built against the actual Compose runtime.

Today every mode of `ScreenContentLambda` casts its second argument to `n_2` and unboxes the changed flags from the third. It then asks `composer.T(changed & 1, someCondition)` whether to run the body. Modes 1, 4 and 8 first look at a `j1_2` scope. When bits 1–2 of `changed` are clear, they fill those bits in with 4 or 2, depending on `composer.g(scope)`. When the test fails, the lambda calls `composer.W()`. Mode 6 also reads the card background through `composer.k(ThemeLocals.localColors)`. The intent is the usual Compose pattern: skip the body when nothing changed, otherwise emit content. The opaque type just hides that pattern.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its named operations. `T` becomes `shouldExecute` and `W` becomes `skipToGroupEnd`. `g` on the scope becomes `changed`, and the theme-local read `k` becomes `consume`. I could keep `n_2` and document it, or put a thin adapter over it. Either way the real runtime type stays hidden, and every neighbouring class would still depend on an unclear name. Sibling classes such as `DateValueText`, `ContestSlotContent` and `ComposableLambdas` move to `Composer` in the same step. Doing it everywhere at once keeps the code base on one composer type, not two.

The one real trap is argument order. `T` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and `changed & 1` second. If I keep the old order, the call either fails to type-check or, worse, mixes the meanings up. So I swap them at every call site. The conditions themselves must stay the same character for character: `(changed & 0x11) != 16` for the plain modes and `(changed & 0x13) != 18` for the scoped ones. The `changed |= ... ? 4 : 2` step must also still run before the test, so the scope check still folds into the mask. The flag arguments passed downstream stay as they are. That covers 24576 versus 0 for the `OrderTypeLabel` and `InstrumentTitle` variants, 196608 versus 0 for `PendingLimitRow`, and 27648 with `true` in mode 3. The `noIcon` fallback for a null icon, the spacing value of 16 in mode 6, and the `default` branch catching every other mode are not touched.

Other names here remain unclear, such as `j1_2`, `p_2`, `Unit.a`, `q1.e_2` and the `androidx.compose.foundation.layout` helpers. I leave them alone in this step, so the change stays a pure composer-API swap that is easy to review. `Unit.a` is worth a later look, because a sibling class already returns `Unit.INSTANCE`.

Beyond this file, the same swap has to happen wherever `app.task.n_2` is imported. In `ComposableLambdas` that also means `O` becomes `rememberedValue`, `o0` becomes `updateRememberedValue`, `i` becomes `changed`, and the empty marker comes from `Composer.Companion.getEmpty()` instead of `c2.j_2.a`. `DateValueText` also moves from `j$.time.format.DateTimeFormatter` to `java.time`. Other callers that hand an `n_2` into these lambdas probably need the same treatment, and I still need to check them so the casts to `Composer` do not fail at run time.

A test should pin down the skip decision for each mode. For the plain modes, changed values of 16 and 17 should show 16 skipping and 17 running. For modes 1, 4 and 8, the check should cover both a pre-set scope bit and one derived from `changed(scope)`, around the 18 boundary. It should also confirm that each branch calls the expected row component with the same flags and arguments as before.